The payment/coupon screen checks and unwraps its optional values with cryptic single-letter calls (d(), b(), c { }). Nobody reading the screen can tell what they mean. The screen should read plainly in terms of "is present", "get" and "if present". Its behaviour stays unchanged, so the code is easier to maintain and matches how the other screens are being written.

Right now the fragment uses `it.d()` on `selectedPayment` to decide whether a payment is chosen and `it.b()` to fetch it. In the `State.Idle` branch it uses `it.data.c { orders -> ... }` to submit the totals and `it.data.d()` to drive the visibility of `list` and the enabled state of `buy`. Those names say nothing. From context, `d()` works as an "is present" check, `b()` as "get", and `c { }` as "run if present". I am moving the fragment to `isPresent`, `get()` and `ifPresent { }`. The other fragments are switching their `c { }`, `ifSet { }` and `alsoLet { }` calls to `ifPresent` too, so this screen follows the same naming.

The behaviour has to stay exactly as it is. Totals are submitted only when a response exists, the list keeps its old items but stays hidden when none is present, and the icon shows only when a payment is selected. A test should pin down that an empty optional hides the list and disables buy, and that a present one submits the totals and enables both.